The video-call request screen is hard to read because of leftover naming noise. The callback that fires when a date is tapped names its parameters `i` and `j`. The language preselection loop calls an index `item`. The adapter's constructor parameter is `item_view` rather than the usual `resource`. The 30-day date builder also keeps a throwaway local. I want this screen tidied up alongside the similar cleanups in the call screen and the request view model, with no change to what users see.

Right now getNext30Days copies calendar.time into a local `date` on each pass, adds it to the list, and only then advances the calendar by a day. The local adds nothing, so I can add calendar.time straight to the list. Behaviour stays the same: each call to calendar.time returns a fresh Date, so the list still holds 30 distinct dates starting from today, and the existing comment about discarding the time of day still holds.

The ClickItemPosition override calls its parameters `i` and `j`, which tell a reader nothing. I'm renaming them to `position` and `redirectFrom`. The body only reads `obj`, so nothing else depends on the names. Kotlin warns when an override's parameter names differ from the ones the interface declares, so I should check that the interface uses these names; probably it does. In the language preselection loop, `item` is really an index into languageList, so `index` fits better. The loop still stops at the first entry with is_default. CustomArrayAdapter's `item_view` goes to `resource` to match the ArrayAdapter constructor it forwards to. The call sites pass arguments by position, so they need no change, but I'll check them for named arguments anyway.

The companion cleanups in VideoCallActivity and VcRequestVm follow the same spirit: inferred findViewById types, a meaningful toast parameter name, and a clearer response variable. Nothing here needs a new test. A quick manual check is enough: open the screen, confirm 30 dates are listed with today selected, confirm tapping a date still updates the selection, and confirm the default language is preselected.